The TagihanBulananTest payment test prints receipts ("Cetak Kwitansi") in print-testing mode, and it reads the receipt text right after the click without waiting for the receipts to appear. That can make the test flaky. It also sweeps up every visible text, not just the receipts. The same few lines are repeated across several offline and collector tests. The test should reliably get only the printed receipts, in print order, the same way everywhere.

Today the monthly-bill test turns on print-testing by writing PRINT_TESTING=true straight into the default SharedPreferences. It then clicks "Cetak Kwitansi" and at once maps over d.texts() with the "Biaya Total" regex. There is no wait, so whether the receipts are already shown depends on timing. IuranOfflineTest has the same three lines. TagihanKolektorTest is the only one that waits, with waitUntil("struk"). I'm moving this into AppDriver as cetakKwitansi(). It sets the preference, clicks, waits until some text contains "Biaya Total", and returns only the texts that do, first printed first. Here the test becomes a single call, and its PreferenceManager and PRINT_TESTING imports go away.

The wait ends once one receipt is visible. So if the TV and Internet receipts came up at different moments, the check could still see only one. The assertion on listOf("160.000", "340.000") guards against that, because it pins both the count and the order. The voucher dialog helper is repeated across tests in the same way, so I'll make it a shared AppDriver helper too. It takes the button to click and an optional note.